Route points are written straight through the repository's batch insert, so the import flow, test fixtures and the console route helper each reach into storage on their own. Point writes should go through one route-layer entry point that all callers share.

Right now `RoutePointQueries.insertPoints` only forwards to `database.insertLocationBatch`. Callers reach it through `vm.repository`. That includes the GPX import in `MapViewModel`, which launches it on `Dispatchers.IO`, plus fixture helpers in several UI tests and `ConsoleRoute`. Anything that should happen when points are stored therefore has no single place to live. I'll drop `insertPoints` from the repository and add a top-level `persistPoints` in `app.route`, called on the view model. That puts the write beside the view-model state it probably has to stay in step with. Keeping a thin repository wrapper would leave two ways in.

Every caller has to move: the import coroutine, `ConsoleRoute` (which needs the new import), and the `YandexMap`, `Waypoints`, `Viewer`, `Routes`, `Results` and `Export` fixtures. `DataLayerTest` exercises the repository with no view model, so it should call `database.insertLocationBatch` directly. The existing tests should then still show seeded points read back in insertion order, with titles and photo URIs intact.